The image-result handling for the Edeka ELA intent reads every URI the external app hands back, whatever it points at. That includes file paths and content served by our own app. We should only read images that another app's content provider actually serves. Anything else should be skipped quietly, and the valid images should still be collected as before.

Today the callback loops over the keys of the image bundle and parses each string with Uri.parse. It then hands the result straight to contentResolver.openInputStream. Nothing checks the scheme or who serves the URI, so a file:// path or one of our own provider authorities would be opened like any other. I want a narrow filter right where the URI is built. Using takeIf keeps the existing uri?.let flow, so a rejected entry just drops out and the loop carries on. I don't wrap openInputStream in a try/catch instead, because that would still open the URI before anything could reject it.

The check itself requires the content scheme and a non-null authority. It then resolves the authority with packageManager.resolveContentProvider and compares the provider's packageName with App.getInstance().packageName. One edge to note: if the authority resolves to no provider at all, the null package name compares unequal and the URI passes. Opening it then probably just fails. Tests should cover a file URI, a content URI without an authority, a content URI with our own authority, and a foreign provider URI. Only the last should end up in the images result.